The MidaLor route planner ignores the routing options that users set in the route planner settings, such as avoiding closures or ferries and lifts. Segments are always routed only by the category's profile, so toggling an option has no effect on the drawn tour. When a user changes one of these options while a plan with two or more points is open, the plan should be routed again with the new options and the tour refreshed. Without this the settings screen looks broken, and the displayed tour may go over ways the user chose to avoid.

Right now the view model routes each non-direct segment with a NavigationQuery that carries only the profile. It caches the resulting lines in a map keyed by from, to, direct, and the profile (null when direct). Nothing reads the route planner settings, so the options never reach the API. Even if they did, a change would not be noticed, and the cache would keep handing back lines computed under the old options.

The navigation query builder is getting an ignored setter that takes a set of RoutingQuery.Ignored values and sends them as the "ignore" parameter. I'll hold a RoutePlannerSettings built from the application and pass settings.ignoredRoutingOptions into the query in route. For the cache I'll add the ignored options to the key, and null them out for direct segments just as the profile is, since a direct line is just from and to. I could clear the whole map whenever the options change, but putting the options in the key is simpler. It also means switching an option back reuses lines already routed for that set, at the cost of keeping more entries.

To react to changes, I'll register a SharedPreferences change listener through RoutePlannerSettings.registerListener in init and unregister it in onCleared. Preference listeners are held weakly, so the listener must be a field on the view model, not a lambda passed inline, or it could be collected. When it fires and the plan has more than one point, I call apply(plan, record = false). That re-runs routing for segments whose key is now missing, and because record is false the reroute does not push an undo step; an option change is not an edit to the plan. A plan with zero or one point has no segments, so there's nothing to do. The listener fires on any preference key, not just the routing ones. That only causes a redundant apply: if the ignored set is unchanged, every key still hits the cache. The doc comment on the lines map should mention the routing options as part of the key.

Other things to check: whether ignoredRoutingOptions returns a fresh Set each time with value equality. Sets compare by content in Kotlin, so list equality on the key should hold.

A test should build the view model, add two points, and wait for a two-segment tour. Then it turns on ferries through RoutePlannerSettings and asserts the busy state goes to BUSY right away, showing the reroute started. Finally it waits for a tour that is a different instance. In the test environment the length stays the same, which confirms the plan was republished and not dropped.